The host list can only be fetched for a specific column. Screens that want every host, with no column picked, have nothing to ask for. Fetching with column 0 should return all hosts from the content CMS, while a positive column id keeps returning just that column's hosts.

Today getHostList always builds its URL from the content CMS base plus "/public/columns/" plus columnId plus "/hosts", followed by the page and size query. A caller that wants all hosts has no way to say so. Passing 0 just asks for the hosts of column 0, which probably is not a real column. I'll treat any columnId that is not above zero as "all hosts" and point that case at the CMS's public hosts path, with no column segment. Positive ids keep today's column path. The page and size query stays the same for both, and so does the callback reporting whether page > 1. I'm choosing a sentinel value over a second method so that existing callers and the DataRequest setup stay untouched. I'll record the meaning of 0 in the Javadoc.

Negative ids also fall into the "all hosts" branch. That seems acceptable, but it is worth noting. I still need to confirm that the CMS actually serves the public hosts endpoint with paging. I also need to check which callers pass 0, probably the host list screens opened without a column. A test should open the list with no column and check that hosts from several columns appear. It should also pin down that a positive column id returns only that column's hosts.